The album refresh flow no longer compiles against the reorganized base and networking modules. It still imports UrlConfig, RequestFactory and collectSafelyWithDefaults from their old packages. It still calls members that have been renamed: the URL join helper, the parameter builder and the view model's state property. It also passes MappedPhotoFlow its arguments in the old order. The refresh should build again and keep working as before: fetch the photo list for the view model's user and replace the shown items and album state.

Today AlbumRefreshSuspend gets the GetPhotoList endpoint from UrlConfig.instance.joinUrl, builds the query with RequestFactory.createParams, and runs the request, parsing and release stages on IO. MappedPhotoFlow sits after flowOn, so mapping stays off IO. The result is collected through viewModel.collectSafelyWithDefaults, which clears and refills viewModel.items and then writes an AlbumViewState into viewModel.state. The sibling AlbumOrderSuspend and the other view models are being moved to the new layout in the same way. In that layout the URL config is KuroUrlConfig, the collect helper lives in app.base, RequestFactory lives in app.data.remote, and state is exposed as a mutable flow.

I import KuroUrlConfig under the alias UrlConfig, as AlbumOrderSuspend does, so the body keeps reading naturally. The endpoint is built with resolve, passing the base URL first and the path second. Parameters come from createQueryParams, still keyed "userId" with the view model's userId. I write through mutableState. MappedPhotoFlow now takes the upstream flow first and the album id second, so I swap the arguments. Because the arguments are now positional, I check that AlbumViewState's first parameter is the album and its second the photos, and I keep the flowOn boundary where it is.

A test should check that the query carries userId under the "userId" key against /servlet/v3/GetPhotoList. It should also check that a refresh replaces the items rather than adding to them, and that the emitted state holds the fetched album and the refreshed items list.